When a brushable block is finished off, or any other block is cleared this way, level event 3008 goes out with a data value of 0. Clients should instead show the particles and sound of the block that was actually there, so the effect fits what disappeared.

The method reads the block state at pos, then swaps a BrushableBlock for its completed form with flag 3, or removes any other block. After that it fires level event 3008 with a hard-coded 0. The client probably reads that data value as a block state id to pick particles and sound. A 0 therefore most likely resolves to a default state such as air rather than the block that was brushed or removed.

The fix is to pass Block.m_49956_(state) as the event data. The state is the one captured before the block changes, so the id is the original block's. It is not the completed form and not air. That is why I keep using the earlier read and do not re-read the level after the set. The block change and flag 3 stay as they are. I also update the comment so it says the event carries the brushed block's state id, not that the value is passed as given. A test should check that the event data equals the id of the pre-change state, both for a brushable block and for a plain block that gets removed.